The colour-paint screen does not build against the real EventBus, OkGo and EasyPermissions libraries. Many of its calls, callback overrides and annotations use short, unclear names that do not match those libraries' public APIs. Pictures that arrive as a zip never load because the archive is never unpacked, so the expected `<name>.svg` is missing. Finished pictures never get a saved thumbnail. The back button also drops the user out of a painting straight after a full-screen ad, with no confirmation. The screen should build, load zipped pictures, save thumbnails on completion, and ask before leaving.

Today the activity talks to its libraries through names like `c_2.c().b(this)`, `a_2<File>`, `response.f()`, `EasyPermissions.a(...)` and `@org.greenrobot.eventbus.l`. It is unclear what these resolve to, and they do not line up with the documented APIs. I'm switching them to `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = MAIN)`. The two download callbacks will extend OkGo's `FileCallback` and override `onError`/`onSuccess` with `Response<File>`, using `isFromCache()`, `getException()`, `code()` and `body()`. The permission code moves to `@AfterPermissionGranted`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult` and `AppSettingsDialog.Builder(...).build().show()`. I'm keeping every existing branch the same: the network-failure layout still shows when the response is non-null and not from cache, the generic one otherwise, and the log strings keep their wording.

The finish paths pass `new d(this)`, `new e(this)` and `new f(this)` to `showFinishAnim` and `App.a`. I can't tell what those classes do from here, and the methods they should trigger already exist on the activity. So I'll pass lambdas that call `showFinishAnim()` and `saveThumbnail()` instead. `saveThumbnail()` itself is empty, which explains the missing thumbnails. It should delegate to `mColorPaintView.saveThumbnail()`, and I still need to confirm the view has that method and that it is fine to run on whatever thread `App.a` uses.

The zip failure is the real functional bug. `ZipDownloadCallback.onSuccess` sets `mImagePath` to `j.e() + "/" + mImageName + ".svg"` and goes on to load it. Its own comment says that file must exist once the download finishes, but nothing ever extracts the archive. I'll add a small static helper that reads the downloaded file with `ZipInputStream` and writes each non-directory entry into `j.e()`, then call it before the load. I'll write each entry under its base name only, using `new File(entry.getName()).getName()`. That flattens any folder in the archive, so `<name>.svg` lands exactly where `mImagePath` points, and no entry can create subfolders. I chose extraction inside the callback over a separate post-download step because the success handler already owns the path and the ordering.

For edge cases: an `IOException` during extraction is only printed. The load then runs against a possibly missing file, and the existing load-error handling should report it. I should check that path really clears the spinner. Empty archives and directory-only entries simply produce nothing. I also need to check that `IOException` is imported and that the `ZipDownloadCallback` constructor hands `FileCallback` a directory and file name that won't collide with the extracted `.svg`.

The back button currently calls `showFullAd()` then `finish()`. It should call `showExitDialog()`, so I need to confirm that method exists and that it still handles the ad and finishing once the user confirms. Nothing else in the project needs to change, but every `@Subscribe` method must stay public with one parameter, or EventBus will reject the registration in `onCreate`.

Tests should check that a zip containing `<name>.svg`, including one inside a folder, leaves `j.e()/<name>.svg` on disk after `onSuccess`. They should also check that a non-cache error shows the network layout and any other error shows the generic one, that completing a picture triggers a thumbnail save, that back opens the exit dialog instead of finishing, and that denying permissions permanently opens the app-settings dialog.